The add-module form misbehaves on every plain-input field: Text, TextArea, RichText, Phone, Double, Integer, Website and Email. Building these rows either crashes the form or leaves the field label in the wrong place. Each field's label (its module label) should appear as the floating hint of its input box, as the shared edit-text row layout is designed to show it. The form should open reliably whatever field types a module has, because these are the most common fields and users cannot add records without them.

In the adapter's bind logic, each plain-input field type inflates the shared row layout form_element_edittext. It looks up the view with id formElementTitle as an AppCompatTextView, sets an input type on formElementValue, and assigns fieldItem.modulelabel to the title view's hint. TextArea and RichText also set the multi-line flag and top gravity on the value field. Eight branches follow this pattern, and they differ only in input type, gravity and the type used to look up the value view.

The problem is the type parameter on that lookup. In form_element_edittext, formElementTitle is probably the TextInputLayout that wraps the TextInputEditText. I should open the layout and confirm this before going further. The generic findViewById is checked at the Kotlin call site. If the real view is a TextInputLayout, asking for an AppCompatTextView throws a ClassCastException as soon as one of these rows binds. Even if the id pointed at some plain text view, setting hint on it would only show greyed placeholder text inside that view. It would not give the floating label the row is built around. Either way, the label does not end up where it belongs.

My fix is to request TextInputLayout in all eight branches and to import com.google.android.material.textfield.TextInputLayout. TextInputLayout has its own hint property, so the existing assignment of modulelabel keeps working unchanged and now drives the floating label. I considered moving the label onto the inner edit text's hint instead. That would dodge the cast, but it bypasses the layout's label handling and still leaves a wrong type declared for the id, so I am not doing it. I also considered collapsing the eight near-identical branches into one helper. That would be cleaner, but it widens the change well beyond the bug, so I am leaving the branch structure alone for now.

I am not touching the other branches of the same when block that use different layouts, such as the picklist, date or lookup rows. The picklist click listeners elsewhere in the project take formElementTitle as an AppCompatTextView. In those layouts the same id is probably a plain text view, so switching them would create the very crash I am fixing. The AppCompatTextView import should stay, because those branches probably still use it. I also need to check whether any other adapter or activity inflates form_element_edittext and looks up formElementTitle with the wrong type, since the same fault would exist there.

A few cases need attention. If modulelabel is null or empty, TextInputLayout simply shows no label, which is acceptable. Website currently uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, and TextArea/RichText use the multi-line flag, all without TYPE_CLASS_TEXT. Those choices are outside this fix and stay as they are. The value view keeps its current lookup types, EditText or TextInputEditText depending on the branch, and both are valid for the inner field.

A test should bind the adapter with a module containing one field of each of the eight types. It should assert that binding completes without an exception. For each row, the view found by formElementTitle should be a TextInputLayout whose hint equals that field's modulelabel. Finally, a module whose fields are all picklists or other non-text types should still bind exactly as before.